In the song list fragment, both cancel handlers (English and Arabic) declare a local `currentStatus` set to `COMPLETE` that nothing ever reads. It is dead code, and it misleads readers into thinking the toast depends on a post-cancel status. Remove it.

In each of the two cancel paths in AllSongsFragment, I first read `previousStatus` from `MainActivity.downloadManager.getStatus(url)`. I have to read it before `cancelDownload(url)`, because the comment says cancelling changes the status. Then I assign `currentStatus = DownloadManager.Status.COMPLETE`. The toast and `iCount` logic that follows only checks `previousStatus` against IN_PROGRESS, IN_QUEUE or INCOMPLETE, so `currentStatus` is never used. A hard-coded COMPLETE also suggests a status that the code never actually looks up. I could make it meaningful by re-querying the manager after the cancel, but nothing needs that value. The simplest fix is to delete the declaration in both handlers.

PreSchoolFragment has the same unused `status = COMPLETE` local in its two cancel handlers, so I'm cleaning that up as well. While there, I'm inlining the single-use `FragmentActivity` temporaries and dropping their import. Nothing about behaviour changes. A test should still confirm that cancelling an in-progress, queued or incomplete download shows the cancel toast, and that cancelling in any other state does not.